Each resource test for the REST service manager (global functions, script classes, validators, triggers and others) carries its own copy of the same scaffolding. That includes module creation and release, repository reset, the embedded REST host, the HTTP action call, and the row helpers. Some transaction checks, such as rollback and a failed commit changing nothing, are also repeated per resource. The copies drift and bury the tests that matter. I want the shared setup and helpers defined once, and each resource test to keep only what is specific to its resource. Every remaining test should behave exactly as before.

GlobalFunctionsResourceTest builds its own world today. Its @Before resets MetadataRepository and creates a RESTServiceManagerImpl from the AM_DEF and CONFIG constants. Its @After stops the HttpServer if startHost ran, releases the root module and resets the repository again. Below the tests sit private static helpers. rows executes a RowSet and copies its range, values projects an attribute, find locates a row or throws AssertionError, and snapshot captures the FUNCTION and FUNCTION_PARAMETER lists. An action method posts an application/vnd.action+json body over java.net.http and asserts a 200. ScriptClassesResourceTest, ValidatorsResourceTest and TriggersResourceTest contain nearly identical copies, down to the same constants and the same ObjectMapper.

The cause is plain duplication. Nothing enforces that the copies stay aligned, so a fix to teardown or to the action call has to be repeated four or more times. I will pull all of it into one abstract base, ResourceTestSupport, in the model package. Each resource test will extend it. A JUnit rule or a static utility class could also work. But the tests read `am` directly and rely on @Before/@After ordering, so inheritance keeps the test bodies untouched. It also lets the base own the `host` field that teardown needs to stop.

Two tests here, rollbackLeavesTheRepositoryAsItWas and aParameterWithoutANameFailsAtCommitAndChangesNothing, check transaction behaviour rather than anything about global functions. The other resource tests carry the same kind of checks, for example the duplicate TaxCalculator commit failure. I want that behaviour covered once, in a test about the transaction, and not repeated per resource. So those tests leave this class. Before I drop them, I still need to confirm that the place taking them over actually exercises rollback and a failed commit, including the exact JboException message, or the coverage is lost.

The base needs certain members, and the signatures matter. `am` and `host` must be visible to subclasses. startHost and action must be callable from instance test methods, and action still throws Exception. rows, values and find must stay static, because parametersOf here is a static method that calls rows and find. createModule should be reachable too, since the class still imports Configuration and probably creates or releases a second module somewhere. The open loop that collected functionId from each parameter record becomes a small recordValues helper in the base, which matches how values works for rows. snapshot is tied to one resource's metadata kinds, so it can leave here along with the transaction tests that used it.

Edge cases are mostly about lifecycle. Teardown must still tolerate `host` being null when a test never starts the REST host. It must still reset the repository after releasing the module so the next test sees the seed from MetadataSeed.json. Imports need trimming to match: the HTTP client classes, HttpServer, ObjectMapper, JboException, fail, Before, After and RESTHost go. JsonNode, Key, RowSet and Configuration remain because the remaining tests use them.

For verification, the remaining tests in this class and in the sibling classes should pass unchanged against the shared base. That includes listing the seeded global functions with their parameters, the commit ordering of parameters by functionId, and the action calls over HTTP. Whatever takes over the rollback and failed-commit checks should pin down the message "FunctionParameter needs a value for each of [functionSeqNum, name]." It should also check that the repository snapshot is identical before and after, both after rollback and after a following empty commit.